Our shared helper class in app.common.utils is called DateUtils2, but it holds far more than date code. It formats dashboard counts, converts test durations to minutes and seconds, checks strings for emptiness, formats batch counts and works out taxed amounts. The name misleads anyone looking for a number or string helper, and the "2" suggests a stray second copy. I want the class to carry a general-purpose name that matches what it holds, with every caller across the app, in Java and Kotlin, using it. Screens and values shown to users must not change.

Today TutorDashboardFragment imports app.common.utils.DateUtils2 and calls DateUtils2.formatNumber for every count in showDashboard. That covers batches, total students, signed-up students, attendances, classes, tests and SMS, plus the three coin figures. Other screens lean on the same class for unrelated jobs. BatchTestStatsFragment uses toMinutes and toSeconds, and TimetableFragment uses millisFromToday, parseDate and formatDate. MarksAdapter uses isNotEmpty and formatDuration, and the payment fragments use formatBatchCount and calculateTaxedAmount. The helper has grown into a general utility, and its name no longer fits.

I want a rename to a general name, AppUtils, with the behaviour untouched. I considered splitting the class into number, string, date and money helpers, since the mix of methods invites it. That would turn a mechanical change into a redesign and make every call site harder to review. A single neutral name is the smallest step that removes the confusion. A split can still come later. Keeping DateUtils2 as a deprecated alias was another option, but it would leave two names for one thing, and that is the problem I am trying to fix.

In this fragment the work is just the import and the method-name prefix. The arguments stay exactly as they are, including Long.parseLong on getTotalCoins and getLastMonthCoins and the (long) cast on getProjectedCoins. The percentage calculation and the projected-trend arrow logic with ViewUtils.setDrawable and ErrorLogger.getDrawable do not touch the helper, so they stay as written. The existing comments still point out fragile spots. A zero student count produces NaN or infinity before the int cast, and Long.parseLong throws on null or non-numeric coin strings. Fixing those is out of scope for a rename, and I will not mix behaviour changes into it.

The rename spans Java and Kotlin callers, and more files depend on the class than the ones I have open. I have to rename the class file itself and update every import. That includes test code and any Kotlin file that imports the class by name. Static calls in Java and companion or object calls in Kotlin should both resolve once the class is renamed. Whether the helper is a Kotlin object, and so needs @JvmStatic or an INSTANCE reference from Java, still needs checking against the real declaration. The existing Java calls read as plain static calls, so that shape should carry over. I also need to search for the old name in strings, ProGuard or R8 rules, and reflection or documentation references, because the compiler will not flag those.

The edge cases are mostly about stragglers. A single missed import breaks the build, which is loud and easy to catch. A leftover reference in a keep rule would fail quietly in release builds. After the rename, a search for DateUtils2 should return nothing. Because AppUtils is a generic name, I also need to check that no other class called AppUtils already exists in another package and gets imported alongside it.

For tests, the existing unit tests of the helper should move to the new class and pass unchanged. That pins formatNumber output for a few values, toMinutes and toSeconds around the one-minute boundary, and calculateTaxedAmount for each tax type. A debug and release build, with the dashboard, test stats and payment screens showing the same numbers as before, confirms nothing visible changed.